The dictionary search screen's ConstraintLayout content is written against opaque types and calls whose meaning is unclear: a scope typed `l_2`, calls like `scope.d()`, `scope.c().x as l_2`, `refs.b()` and a static `l_2.a(modifier, ref, constraints)`. Nobody can tell what these do without guessing, and they tie the file to names that other translator, settings and sounds screens are also moving away from. The screen should use the ordinary ConstraintLayout Compose API with readable names. Layout and behaviour must not change: the Column stays tied to the first reference and the ad AndroidView to the second.

Right now `DictionaryContentLambda` receives its layout scope as an `l_2`. On each invocation it writes `Unit` into `contentTracker`, calls `scope.d()`, casts `scope.c().x` back to `l_2`, and takes two references with `b()`. The first, `startRef`, goes to the padded Column through `l_2.a(modifier, startRef, remember(endRef) { DictionaryScreen5_2_1_1(endRef) })`. The second, `endRef`, goes to the full-width AndroidView through `l_2.a(Modifier.fillMaxWidth(), endRef, DictionaryScreen5_2_3)`. Read as ConstraintLayout, `d()` resets the scope, `b()` creates a reference and `a` applies `constrainAs`. So I can make the field a `ConstraintLayoutScope`, call `scope.reset()`, get the refs from the scope with `createRef()`, and build each modifier inside `with(scope) { ... constrainAs(ref, block) }`.

The translator and bottom-nav settings content classes are getting the same treatment, so I follow their shape and do not invent a different helper. The cast through `c().x` goes away because the refs now come straight from the typed scope. Order is the main edge case. References are recreated after every reset, so the first `createRef()` must stay `startRef` and the second `endRef`. If they swapped, the Column would be tied to the second reference and the AndroidView to the first. `remember(endRef)` stays keyed on `endRef` so the constraint block is only rebuilt when that reference changes. The import of `x0.l_2` is replaced by `ConstraintLayoutScope`.

The caller that builds this class has to pass a real `ConstraintLayoutScope`, and I still need to check that. The translator and bottom-nav files add a file-level suppression for invisible members, so I also need to check whether `reset()` is reachable here without one. A test should check that the Column is constrained to the first reference, the AndroidView to the second, and that the padding and arrangement stay the same.